The calendar-ID base activity no longer compiles against its parent: it still overrides the base colour as a property, while the parent now probably exposes it as a method. Calendar screens must keep the brand colour, taken from the theme.

Today BaseCalendarActivity overrides `baseColor` as a Kotlin property whose getter returns `ColorUtils.getBrandColor()`. Other files are adjusting to accessor changes in the same way: `isLocalLastCreatedCalendarType` and `isLocalEvent` now need call parentheses, while `isPixelImpressionRecorded` goes the other way. So the parent activity's colour hook is probably now a plain `getBaseColor()` function, and a property override no longer matches it. The fix is to override `getBaseColor()` directly, as a one-line expression function. The parent's exact declaration still needs a look.

I also want the colour to come from the theme, through `obtainThemeColor(ThemeColorResources.brandColor)`, instead of the `ColorUtils` helper. That way calendar screens follow the same theming path as the design system. It also probably drops this file's last use of `ColorUtils`. Other subclasses that override the base colour as a property need the same treatment. A check should confirm that a calendar activity still shows the brand colour under the active theme.